Logging in and verifying an account fail with a ClassCastException before any request is sent whenever a caller puts a non-String value, such as a number, into the request parameters. This happens for keys like i_user_type or account_content. Callers should not have to convert every value to text first. Whatever value they supply should reach the backend request unchanged.

In LoginManager, the login call (function 383100) and the account-verification call (branch_no "20") copy values out of arRequest.getParam() and cast each one to String before handing it to request.setParam. The copied keys are i_user_type, i_login_type, i_login_identity and i_password in the first, and password and account_content in the second. The map probably holds Object values, so an Integer or other non-String entry throws at the cast. The same pattern runs through ConditionsManager, MsgManager, MyCustomerManager and RequestUtil, and they need the same treatment so the behaviour is consistent.

I will pass the map value straight through instead of converting it. String.valueOf would turn a missing key into the text "null", and toString() would throw on null. Today a missing key casts to null and is passed as null. Passing the value directly keeps that behaviour. This relies on setParam accepting an Object. I still need to confirm that overload and how it serialises non-String values for the post. A test should show that an Integer i_user_type no longer throws and is forwarded, that String values arrive unchanged, and that absent keys still arrive as null.